The hot-article language menu handler and the article search fragment encode language as bare integers (1 = Chinese, 2 = English, 0 = all), explained only in comments. Replace these magic numbers with shared named values so both places clearly use the same encoding and cannot drift apart.

In OptionsItemSelectedHandler.handle, each language menu item passes a raw integer to ArticleHotListFragmentFinder.updateLang: 1 for ZH, 2 for EN, 0 for all. ArticleSearchResultFragment uses the same numbers for currentLang, in its click handler and in buildLangViews, and a comment has to explain them. Nothing ties these places together. If the encoding changes in one spot, the others silently disagree. I'll refer to named constants on ListCondition (LANG_ZH, LANG_EN, LANG_ALL) everywhere. ListCondition is probably where list queries are built, so that is the natural home for the encoding, and a private enum or per-class constants would just duplicate it.

The values must stay 1, 2 and 0, because updateLang and whatever builds the request still take an int. buildLangViews keeps its fallthrough, where any value other than LANG_ALL or LANG_ZH highlights English. Behaviour should not change at all. A test should assert that the constants hold those numbers and that each menu id still passes the matching value. Any other callers of updateLang still need checking.